In the Ancient Anvil screen, whatever the player has typed into the rename box is lost whenever the screen re-initializes, for example when the game window is resized. The text should survive re-initialization so the player does not have to retype the name.

The screen's init method, which is the m_7856_ override, builds a fresh EditBox for nameField on every call. It sets the length limit, the text color and the responder (onNameChanged), and then sets its value to an empty string. Init runs again on resize, not only on first open, so each rebuild clears the player's typed name. Rebuilding the widget is correct, because its position comes from the current f_97735_/f_97736_ offsets. The hard reset to an empty string is the actual bug.

So before I replace the field, I read the old field's value (m_94155_), using an empty string when nameField is still null on first open, and I pass that value to m_94144_ instead of "". The responder is attached before the value is set. That probably means onNameChanged fires with the restored name, which keeps the menu's rename state in step, but it still needs a look to make sure it does not send a redundant or harmful update. A test should type a name, trigger re-init, and check that the field still holds the same text.